The component's provider classes implement an opaque interface named df.a_2 and call featureRegistry() on AppComponent. Other code now expects the standard javax.inject.Provider contract and the component's getFeatureRegistry accessor. FeatureRegistryProvider needs to match, so that it plugs into the standard provider wiring and still compiles against the component.

FeatureRegistryProvider currently implements df.a_2. Its get() asks the component for featureRegistry(), runs Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method", and returns the result as Object. The interface name tells a reader nothing. Sibling providers such as DatabaseProvider, ApiClientProvider and CookStoreProvider are moving to javax.inject.Provider, and factories like DorlaVelViewModelProvider to dagger.internal.Factory. AppComponent's accessor is probably being renamed to getFeatureRegistry as well, since the new SettingsActivity calls it under that name. If this class keeps the old interface and method, it no longer fits the consumers and likely stops compiling.

The fix is small. I switch the implemented interface to javax.inject.Provider and call getFeatureRegistry(). I keep get() returning Object and keep the null check exactly as it is. I still need to check that nothing else refers to this class through df.a_2. A test should confirm that get() returns the component's registry unchanged and throws NullPointerException with that same message when the component returns null.